On the nearby-clubs screen, paging breaks once a search has been done. Clearing the search puts the cached nearby list back on screen, but the keyword, page number and item count still belong to the search. Scrolling down then loads the wrong page or skips loading. When the screen is opened from a topic, the end-of-list check always assumes two rows sit above the clubs, but there may be one or none. Both cases should trigger the next page correctly.

Right now `page_no`, `count` and `keyword` are shared between the nearby list and the search results. When a load comes back with no keyword, the adapter gets `club_list`, and otherwise it gets `filter_list`. Clearing the search empties the text field and re-shows `club_list`, but `keyword`, `page_no` and `count` keep their search values. So `onScroll` compares `lastItem` against a count that does not match the rows on screen, and the next load would use the search keyword and page. I will store the page number and count whenever the nearby list is refreshed, and restore them together with an empty keyword when the search is cleared. That is simpler than re-querying from page 1, and it keeps the cached list consistent. It probably needs a check that `page_no` is already advanced at the point I save it.

For the topic case, `lastItem - 2` hardcodes two leading rows. The real number of leading rows is `totalItemCount` minus the footers minus `count`, so I compute it that way, which covers two, one or none. I also update the comment to match. A test should run a search, clear it, scroll to the bottom and confirm the next nearby page loads with no keyword. It should also open from a topic with each number of leading rows and confirm the load fires exactly when the footer comes into view.